TimeUtils carries several alias methods that do nothing but forward to another method in the same class: parseToMillis, showMessage, logoutUser and reloadChannelsAndVod. Callers use both names for the same behaviour, which makes the API confusing to read and maintain. Each operation should have a single name, with all callers using it.

At the moment parseToMillis only returns toMillis(xmltvTime). showMessage only calls showToast. logoutUser only calls logout, and reloadChannelsAndVod only calls loadChannelsAndVod. None of them adds checks or behaviour, so they are pure duplicates. Because both names exist, the code uses them inconsistently: EpgLoader calls parseToMillis for archive start and end times, and SettingsActivity calls showMessage for the "updating TV guide" notice. I remove the four aliases and keep the method that does the work, since that one may already have callers.

Removing them means every caller has to move over, or the build breaks. EpgLoader switches to toMillis in both of its loops. SettingsActivity switches to showToast. The remaining callers of logoutUser and reloadChannelsAndVod still need a project-wide search. Behaviour is unchanged, so a test only needs to confirm that toMillis still converts XMLTV times as before. A clean compile confirms that no references to the old names remain.